View holders across the home, feed and community screens extend a base class named with a leftover "2" suffix, BaseViewHolder2, in com.mitedex.common.base.recycler. The "2" is confusing and serves no purpose. Every holder should extend the plain, unsuffixed base view holder so the codebase uses one clear name.

Right now DashboardViewHolder, an abstract holder for DashboardShelf items, extends BaseViewHolder2. It is generic over the binding, the item and the LanlaVoDispatcher listener, and takes viewDataBinding and eventListener. The same parent appears in BlankBannerHolder, NoticeViewHolder, the prop_item holders, feed holders such as UpdateViewHolder and AttendanceV2ViewHolder, and CommunityDetailCommandBoxViewHolder. AdvertisementViewHolderProvider returns BaseViewHolder2<*, *, *> from its two factory methods. I want every one of these to use BaseViewHolder instead.

I will make it a pure rename. The type parameters, constructor arguments and overrides such as initViews stay exactly as they are, so behaviour should not change. That assumes BaseViewHolder has the same three-parameter generic shape and constructor, which I still need to check in the common module. I also have to catch every remaining reference, including star-projected return types and the files not covered above, or the build will fail. The compiler is the main check here. The existing holder tests and the screens should behave as before.